The debug switches in DebugFlags that gate consistency checks, verbose logging of the user's battle logic, and the developer toast for jump messages have single-letter names: c, e and k. Reading BattleUserLogic, BoardCell or BoardLayout, nobody can tell what a guarded block is for or which switch to flip to get a given kind of diagnostic without hunting through every use. The request is to give these three flags descriptive names that say what each one enables. Every place that reads them should be updated, and runtime behavior must stay exactly the same, with all three still off by default.

Today DebugFlags declares three public static final booleans named c, e and k, all false. Only c has a doc comment ("Consistency checks of the battle and its cells"). Their uses tell me what each one means. c guards the BoardCell sanity checks that throw RuntimeException, for example shooting a blocked cell or unmarking a shot that was never marked. It also guards a range of Log.d calls in BattleUserLogic (finalize, cell selection, state changes, survivor bonus, fire, user-hit animation) and the board-size log in BoardLayout. e guards the verbose setViews dump and the op-hit animation log in BattleUserLogic. k guards the Toast in handleJump that shows the raw jump message.

Nothing is broken. The problem is that the names carry no meaning, and every reader has to reverse-engineer them. So I'll rename them to checkConsistency, logUserLogic and toastJumps. For c I considered splitting it into a consistency-check flag and a logging flag, since it currently controls both exceptions and plain debug logs. Splitting would change which code runs under which setting. I want a pure rename with no behavior change, so I keep one flag and name it after its documented purpose. Splitting can be a separate decision later. I also leave the neighbouring flags (LOG_VERBOSE, logDebug, debugLogging and the rest) alone, even though their naming styles differ. Bringing them into line is out of scope here.

All three are compile-time constants set to false, so javac drops the guarded blocks and the compiled output should not change in substance. One edge case is that static final primitive constants get inlined into the classes that use them. Any class that still refers to the old names will fail to compile, and that is what I want, because it surfaces every missed reference. I also have to update the comment in BoardCell.markShot that names the flag. Otherwise it will point at a name that no longer exists.

The references I know of are in BattleUserLogic, BoardCell and BoardLayout. Before I finish, I still need a project-wide search for DebugFlags.c, DebugFlags.e and DebugFlags.k, plus any static imports or reflective lookups by name. Single-letter names are easy to miss with a loose search, so I'll match on the qualified form.

As for tests, a rename barely needs one, but two things are worth pinning down. First, with the default settings, BoardCell.markShot on a blocked cell must not throw. Second, with consistency checking turned on, the same call must throw "Trying to shoot at blocked cell!". Because the flag is final, the second case probably needs a build-variant toggle rather than a runtime one. A clean compile of the whole project is the main check that no reference was left behind.